Level lock state is stored in a field named `visible` on `Item`, and the doc comment has to explain that "visible means locked". The name is misleading and invites bugs. Lock state should be read and written under a name that says what it means.

Today `getLevels` reads the third cursor column and stores whether it is nonzero in `item.visible`. `updateLevel` writes `item.visible` back into the `locked` column of the `levels` table. The doc comment on `getLevels` admits the mismatch: "visible means locked". Anyone reading `visible` elsewhere would likely assume the opposite meaning. I want `Item` to carry a field called `locked` and use it in both places. Then the comment caveat can go.

I could invert the values so that `visible` really means visible. That would keep the name but flip the logic at every use site, which is riskier than a straight rename that keeps the semantics. Renaming means `Item` itself needs a `locked` field. Every other reader of `visible` for levels, probably the list adapter and any lock and unlock handling, also needs updating. Whether other `Item` uses rely on `visible` in its plain sense still needs a look. A test should round-trip a level: set it locked, save it with `updateLevel`, reload it through `getLevels`, and expect `locked` to hold the same value.